The sync screen checks the lyric status against a bare number, 6, and relies on a comment to explain it. Related code elsewhere does the same with player controls and video states. The wanted outcome is code that states meanings by name, so readers understand it and it stays correct if status codes change.

In the lyric status callback, `lyricStatusChanged` compares `status == 6`, and only the neighbouring comment says this means no lyric is available. When that status comes in, the screen shows a toast using `R.string.sync_missing_lyrics` and calls `finish()`. The behaviour is fine. The problem is that the literal is silent about its meaning and can drift from wherever the status is defined. The same pattern shows up in the player control switches (1 to 4) and in the video state checks. So I am replacing the literals with named constants across those places, and for this screen that means a constant on `ISongLyrics` together with its import.

The named constant has to keep the value 6, or the toast-and-finish path changes. Any other code that emits or checks this status probably should use the same name, and that still needs a look. A test should feed status 6 and check that the activity shows the missing-lyrics message and finishes, and that any other status does not finish it.